The view binding classes in the views module do not match the Android toolchain. They implement a ViewBinding interface imported from a bare `binding` package, and in some files from `viewbinding`. They also look up view ids through `R.ViewIds`. The standard library type is `androidx.viewbinding.ViewBinding`, and generated resource ids live in `R.id`. Because of this, the bindings are unlikely to compile against the real R class or be usable where androidx code expects a ViewBinding. Every binding, including the premium flurp activity binding, should use the standard interface and resource ids and behave exactly as before.

ActivityPremiumFlurpBinding holds the views of activity_premium_flurp. Its bind method sets a local `id` before each lookup through `b_2.i(id, rootView)` and breaks out of the `missingId` block on the first null, so the error can name the absent view. The lookups cover app_bar, blur, content_container, content_container_background_image, cta, icon_premium, message, nested_scroll_view, static_page, title_premium and probably more further down. Every id is read from `R.ViewIds`, and the class implements `binding.ViewBinding`.

The problem is where these names point. The Android resource compiler puts view ids in the nested `R.id` class, and the ViewBinding contract is `androidx.viewbinding.ViewBinding`. The current references go to locations that neither the resource compiler nor androidx provides, so they probably fail to compile against the real R. Even if they do compile, the binding cannot be passed to anything typed against the androidx interface. Other bindings in the module have the same problem, some importing `viewbinding.ViewBinding` instead, so this is a coordinated sweep and not a one-off fix.

The alternative would be to keep a local `binding.ViewBinding` or a `ViewIds` alias class. I'd rather point directly at the standard names, because an alias adds a layer that every reader has to resolve and that can drift from the generated R. I change only the reference sites. The lookup order, the casts, the `missingId` control flow and the plain `View` type for static_page all stay as they are. The one assumption to check is that every id used here exists in the layout's generated `R.id`. If a name differs, the build will say so. It is also worth confirming that the androidx viewbinding artifact is on the module's classpath.

Beyond this file, the merchandizing, region, winery description, Google Pay button, ship-to and reviews bindings need the same treatment. Any remaining file that still references `R.ViewIds` or either old interface needs a look too. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the error names the first missing id, and cast the result to `androidx.viewbinding.ViewBinding` to confirm `getRoot` returns the root view.